When the app config is re-parsed, resetDefaults sets partnerUrl to an empty string, while the field's own initializer is "shihanbainian". A reset config therefore disagrees with a freshly built one. partnerUrl should come back to its declared default after every reset.

Right now resetDefaults clears most fields back to their defaults before a new parse. For partnerUrl it assigns "", even though the field's initializer is "shihanbainian". The doc comment on the method already records this mismatch as a known oddity. So after any reset where the server payload leaves partnerUrl unset, the value differs from what a new AppConfig would start with. Anything that builds a link from it probably ends up with an empty partner segment.

The fix is to make the reset assign "shihanbainian", the same value as the initializer. I will also remove the sentence in the comment that calls out the difference, since it will no longer be true. The rest of that comment should stay as it is. It lists the fields resetDefaults deliberately leaves alone, and I am not changing that list.

I could instead turn the initializer into the empty string. That would change the value a fresh config exposes, which is a larger behavioural change, so I am not doing it.

A test should check that a parse which omits partnerUrl leaves it at "shihanbainian", both when the config is new and after a previous parse supplied a different value.